Bluetooth result handling in the wifi config wait screen and elsewhere compares and sends raw numbers such as 601, 603, 604 and 611. Readers have to rely on comments to know what each code means, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names that are shared across all senders and receivers.

Right now WifiConfigWaitActivity.onBtResult checks result == 601, with only a Chinese comment saying it is the Bluetooth connect result. When it matches, it cancels the delayed timeout message and logs CONNECT_RESULT. The same literal appears in other places. BtDeviceManager sends 601 with obj 0 or 1. BtMainHandlerCallback branches on 601, 604 and 621. DeviceListFragment, MainActivity and ScanBleDialogFragment switch on 600 through 613. Each side has to agree on these numbers with no shared definition to check against. The log messages already use names like CONNECT_RESULT, so the intended names are clear.

My plan is to use the named codes under Constants.BlueView and replace each literal with its constant at every site: senders, the handler callback and all listeners. The constants are used as switch case labels, so they must be compile-time int constants. Their values have to stay exactly as they are now, so nothing changes at runtime. I don't see a need for a new test. I'll check that the existing flows behave the same: the wifi wait timeout is still cancelled on a connect result, and the device list still reloads only on a disconnect.